Both getDisplayData overloads in GGApplicationDataAccess copy userID into a local named owner and then pass that copy straight to computeDisplayData. The alias adds nothing and makes readers wonder whether owner could differ from the user. Remove it so the intent is clear, with no change in behaviour.

In the session-based getDisplayData, userID is read from the session under UserTag, assigned to owner, and owner goes to computeDisplayData(session, owner). The userID/SortInfo overload does the same and passes null for the session. In neither method is owner reassigned or used again after the call. It is a pure alias that suggests owner and user might someday differ, but nothing makes them differ. The cleanest fix is to pass userID directly at both call sites rather than rename the parameter or add a comment explaining the alias. I keep the comment noting that no session means no agency, because it still explains the null argument.

Behaviour is unchanged. A null userID from the session still reaches computeDisplayData exactly as before, and sorting and the try blocks stay as they are. Nothing else in the file needs editing for this. Existing tests should keep passing. If I add one, it should check that both overloads return the same sorted and unsorted data for a given user as they did before.